BraviFenListActivity should depend only on the BraviFen package and the standard Android API. Today it borrows click and observer helpers from the scanlist package and a setClickListener extension from views. It also asks ViewModelProvider for its view model with a Kotlin class reference. Untangling this keeps the screen's wiring self-contained and its lookups consistent, while the confirm button and observers behave as before.

Right now BraviFenListActivity wires its confirm button through setClickListener from views, passing a ScanListClickListener(this, 1). It observes isBusy and errorMessage8 on BraviFenListViewModel with ScanListObserver(this, 0) and ScanListObserver(this, 1). Those helpers are keyed by an integer kind and belong to the scan-list feature, so this screen depends on that package for behaviour that is really its own. I'd switch to the BraviFen package's own types: BraviFenClickListener for the button, set with the platform setOnClickListener, and BraviFenInvokeHandler for both observers. The kind numbers 1, 0 and 1 stay the same, so each branch has to do what the old scanlist branch did for that kind. I still need to read those handlers to confirm that. I also need to check that BraviFenInvokeHandler satisfies whatever observeNotNull expects as its observer argument.

The view model lookup should index ViewModelProvider with BraviFenListViewModel::class.java. That matches the Java-class form now used in StocktakeStatusActivity. Once nothing here uses the scanlist and views imports, I drop them. A test should pin down that tapping confirm, when ARG_IS_VISIBLE_CONFIRM_BUTTON makes it visible, still returns the list. It should also check that changes to isBusy and errorMessage8 reach the same UI reactions as before.